The cancel-reason bottom sheet still uses its own older reason adapter and the old camel-case names from AppConstants. The other cancellation sheets use a different adapter and constants nested under READER. So the same reason list has two adapters with different callback and selection APIs, and the same keys and action values are spelled several ways. I want every cancellation sheet on one shared reason adapter and one consistent set of constant names. Selection, button enabling, the modify-booking hand-off and the trip state passed through arguments must behave exactly as they do today.

Today CancelReasonDialog imports CancelReasonAdapter from the adapters package. It listens through onItemClick and reads the current choice from the adapter's selection property as a pair of reason and sub reason. On each click it writes the reason into the binding's reason variable. It shows tvAlert when the reason has a note. It enables the primary button only when both halves of the pair are selected. CancellationReasonDialog already does the same job with a different adapter, one that reports through onItemChanged and exposes getSelectedPair(). Having two adapters for one list is the real problem, because any fix to selection has to be made twice.

I want this dialog on the shared adapter in cancellation.ui, the same one the other reason dialog now imports. That means overriding onItemChanged instead of onItemClick. It also means calling getSelectedPair() in all three places that read the selection: the validity check in the callback, the primary click and the secondary click. The binding call becomes setCancellationReasons, which matches the other dialogs. That probably means the layout's variable has to be named cancellationReasons, so the layout still needs a look. I could keep the old adapter and only rename its members, but that leaves two classes to drift apart. Moving to the one adapter is simpler. The old adapter file can probably go once nothing imports it, but I still need to check for other callers first.

The constants move the same way. This dialog uses AppConstants.tripState, changeInTruckType and viaPointNotAdded. The other sheets use AppConstants.READER.tripState, modifyBooking, selectedReason and similar. I'll use flat upper-case names throughout: TRIP_STATE, CHANGE_IN_TRUCK_TYPE, VIA_POINT_NOT_ADDED, SELECTED_REASON, DEMAND_ID, STATE, ACTION_ZERO and ACTION_ONE. I'm not keeping the READER object. A nested object next to flat names would only bring back the inconsistency I'm removing. I still need to confirm that each renamed constant keeps the same string or int value as before. The server sends the reason values, and tracking reads the keys.

The trip state key needs the most care. newInstance writes it with putString, and onCreate reads it back with getString. If only one side is renamed, mTripState comes back null and the value sent to EventTracker.trackDeviceReason is lost. Both sides have to use TRIP_STATE together. The truck-type and via-point check also appears twice, once when CTAs are set up for each reason and once in the primary click handler. The comment there asks that both lists stay in step, so both get the same pair of new names. Null selection still returns early from both button handlers, just as before. The submit condition is unchanged: isSubReasonValid already includes isReasonValid.

The renames also reach CancellationReasonDialog and CancellationConfirmDialog, for the READER keys and for setCancellationReasons. The confirm dialog's binding import is aliased to the new sheet binding class. Every place that reads or writes one of these argument keys has to move together, including any caller that builds these bundles directly.

Tests should pin down a few things. A reason whose value is the truck-type or via-point constant gets the modify-booking primary CTA and the cancel-booking secondary CTA. Tapping primary on such a reason calls showError with that action and dismisses the sheet. The primary button becomes enabled only after both a reason and a sub reason are selected. The trip state given to newInstance comes back out of the arguments unchanged. Secondary click passes the adapter's selected pair to showReasons.